On the event list, loading a second or later page repeats rows that are already shown. The add button, which opens the event editor with no record, also passes a numeric placeholder that the editor probably does not expect. Each event should appear exactly once, and the editor should open cleanly.

Right now `mList` collects every loaded page, and it is cleared only by the reload event, type 24. For page 1 the adapter receives `mList` with `true`. For later pages it receives the same full `mList` with `false`, and `false` probably means "append". So every earlier row is added again each time a page loads. I could keep passing `mList` and use `true` to replace the list every time, but that rebinds everything and likely resets the scroll position while paging. It is simpler to pass only `data.getList()` when appending. `mList` still accumulates, so it stays the complete list for the page-1 refresh. I still need to check that `refreshAdapter` with `false` really appends.

The `lin_delete` handler starts `EventAct` with `intent_type` 0 and puts an int 0 into `intent_data`. An item click puts the tapped record there instead, so `EventAct` probably reads that extra as a non-int type. An empty string is a harmless placeholder, but I still need to look at how `EventAct` handles it when `intent_type` is 0.

A test should load two pages and assert that the adapter count equals the sum of both pages. It should also tap `lin_delete` and check that `EventAct` opens with type 0.